Throughout the spatial-header and simulation-data code, and in its tests, short strings are built by creating a throwaway StringBuilder, chaining a few appends and calling toString, often only to pass the result into another StringBuilder's append. This makes simple messages and header lines hard to read and review, and it buries the actual text among the method calls. I want these one-off strings written in a plain, readable form throughout, with every produced string unchanged: error messages, warning text and the header text used in tests must read exactly as they do now.

In SpatialFileHeaderTest, the expected header text is built by appending each key, a space, its value and LINE_SEP. Each line gets its own nested StringBuilder, and the trailing float tokens do the same. The nine fixed header lines, from "ncols 0" through "outlety 7", are built the same way. The production classes repeat the pattern: SpatialFileHeader's load-failure and close-failure messages and its header writer, SimulationDataFlt's copy-construct and negative-value messages, and the index and parse-failure messages in IntArrayLineLoader and SimulationDataFltLineLoader. None of it is needed. The compiler already turns string concatenation into efficient code, and none of these sites is in a loop where a shared builder would pay off. The outer StringBuilder in the test stays, because it really does accumulate across a loop.

I'll replace each nested builder with `+` concatenation and keep the text identical. A few edge cases need care. String concatenation renders null as "null", just as StringBuilder.append and String.valueOf do. That means SimulationDataFlt's keyText message still prints "null" for a null key, and I'll reword the comment there because String.valueOf no longer appears. A float concatenated with " " gives the same text as String.valueOf(fVal) followed by " ", so the negative values in the test read the same. In the header writer the ternary needs parentheses, otherwise `+` would bind only to the "xllcorner " branch and a center header would lose its value and line separator. I also keep ex.getMessage() in two places and ex.toString() in the others, exactly as each message has now.

The existing tests should pass without edits to their expectations. The line count of nine and the values read back from the header do not change, since the bytes fed to the ByteArrayInputStream are the same. If I want extra coverage, a round trip that writes a header and reads it back would pin down the header output.